When TimelinePlayer loads a timeline a second time, the new entries pile up on top of the old ones. The list ends up with duplicates and times that no longer rise. Loading a timeline should replace whatever was there before, so the player follows only the newest timeline.

Right now the loader reads the "items" JSON array and, for each object, builds a TimelineEntry from its "h", "m" and "s" fields. It appends each one to `entries` with addElement. The comment even says a second load appends. Nothing empties `entries` first, so reloading joins the old list to the new one. The comment also says entries should rise in time for the poller's search, and the joined list probably breaks that, because the new list's times start again from low values. The fix is to call removeAllElements on `entries` just before the loop and to reword the comment to say a load replaces the earlier entries.

I clear the list only once the "items" array has passed its type check. If the input is malformed in that early way, the old entries stay. There is an edge case I need to check. If a JSONException is thrown partway through the loop, `entries` is left partly filled, and I should look at what the catch block does about that. A test should load two different timelines one after the other and check that only the second one's entries remain, in order.